The deal details and recharge record lists decide whether to offer "load more" by comparing the returned page against a hard-coded 10. That duplicates the page size the requests use, so if the page size ever changes, the pagination breaks. The check should follow the project's shared page-size setting.

In DealDetailsActivity the page-loaded handler stops the list, then enables pull-to-load-more only when the list is non-null and its size equals the literal 10. Any other size, or a null list, turns load-more off. The comments describe this as the page-size rule: a full page hints at more data, and a short page marks the end. The problem is that 10 is a magic number that must stay in step with whatever limit the request sends. I'll compare against MConstants.LIMIT from the framework's constant package and import it there.

I'm keeping the exact-equality test and the null guard as they are, so behaviour doesn't change as long as LIMIT equals the page size the requests use. I still need to check that this holds and that the request side uses the same constant. RechargeRecordActivity has the same check and needs the same change. A test should pin down three cases: a full page of LIMIT rows enables load-more, a shorter page disables it, and null disables it.